The route-request translation in RouteResult does not build against the current project. It still refers to an arrival-options proto type and to a metadata helper in an old package. It also relies on an empty navigation-entity constant and on a travel-mode number conversion that the current code does not offer under those names. I want this code brought in line with the APIs the rest of the project uses, so that it compiles. Start, arrival and deadline times, the default entity and travel-mode handling should behave as before, because trip requests go through this path.

When a request carries constraints (bit 0x200000 of bitField0), RouteResult sets builder4.startTime from them, or from PingRequest's default instance. For a transit-style mode with bit 0x2000000 set, it fills endTime from request.preferences, typed as ArrivalOptions with a defaultInstance fallback. With bit 0x1000000 it fills deadline from the ZoomRequest. Each branch also turns traffic off. All three conversions go through mapdata.Metadata.fromProto, and the destination falls back to NavEntityBase.EMPTY when no spec was built. The references no longer line up: request.preferences is probably a PreferencesMessage now, and its default is DEFAULT_INSTANCE. The metadata helper to use is metadata.Metadata with an of factory, and the entity constant is DEFAULT.

I'm retargeting the references rather than adding adapters or aliases, because aliases would keep two names for the same thing. So I import metadata.Metadata and call Metadata.of at all three sites. I swap the ArrivalOptions import for PreferencesMessage and use NavEntityBase.DEFAULT. Metadata.of still needs a look: it must accept PingRequest, PreferencesMessage and ZoomRequest the way fromProto did, including the default instances. The code still uses app.mapcore.ModeConverter.fromNumber for request.travelMode, so that class is added alongside. It maps a non-negative number n to n+1 and a negative number to 0, and its own comment says the default travelMode 4 then reads as 5.

The null handling stays as it is: a missing preferences or quality message falls back to the default instance, and a null navEntity still throws. A test should build trip requests with each of the three bits set and unset, with and without the sub-messages. It should check that startTime, endTime and deadline are filled only in those cases and that traffic goes false. It should also check that a missing spec yields NavEntityBase.DEFAULT and that a negative travelMode converts to 0.